Calling intownShare from a web page does nothing: the page gets no answer and no share sheet opens. The page should open the share chooser with its link, or get an error answer when no link is given, like other bridge share calls.

The page-facing command is spelled intownShare, which is how LinkedPages.kwai(...).intownShare calls it. The post bridge, however, registers the handler as @BackgroundTask(value = "inTownShare", forceMainThread = true). The capital T means the lookup probably never matches, so the call falls through unanswered. I will fix the registered name to "intownShare" and not rename the page method, because pages already call that spelling and changing it would break them. The Java method inTownShare keeps its name, since only the registered string matters for routing.

PageMethodsTest keeps a list of page method names, and intownShare sits in it. The list is probably for methods that no bridge module handles yet. Once the command is routed, leaving it there would contradict the new behaviour, so it comes out of the list. In PostBridgeModuleTest I want to pull callback polling out of call() into a helper, answerTo, so the test can wait on a named callback. The test should pin down two things. With a url, the answer has result 1 and an ACTION_CHOOSER intent starts, whose inner intent carries the url as EXTRA_TEXT. Without a url, the answer has result -1.